The constant holding the Oracle JDBC driver class name in the abstract data source parser has a misspelled name ("DRIVE" instead of "DRIVER"). Rename it so the identifier reads correctly and clearly describes what it holds, with no change in behaviour.

The private static constant ORACLE_DRIVE holds "oracle.jdbc.OracleDriver". It is used when building the pool config. If the driver does not equal it, setConnectionTestQuery is called with the validation query from metaDataSourceConfig, so Oracle connections skip that step. The name reads like a typo for "driver". Anyone searching for the Oracle driver handling, or comparing it to the local driver variable, trips over the odd spelling.

I am renaming it to ORACLE_DRIVER and updating its one use in the Oracle check. The value and the negated equals comparison stay the same, so behaviour does not change. The constant is private, so no other class can refer to it. Still, I'll search the file to make sure nothing else mentions the old name. A test would only need to confirm that a non-Oracle driver still gets the validation query and the Oracle driver still does not.